Cache, thumbnail and download sizes above 2 GB are wrong on the main screen today. A cache folder over that size is dropped from the cache total, and large thumbnail or download folders fail. Users with big storage should see full megabyte figures, totals and bar widths.

In MainActivity, each size comes from getFolderSize as a long, is turned into a String, and is then read back with Integer.parseInt. For a per-app cache folder above Integer.MAX_VALUE bytes, parseInt throws inside the per-package try. That package is only logged and is left out of newtotalcache, which is itself an int summing bytes and could overflow on its own. The thumbnails and downloads blocks parse the same way, so a folder over 2 GB fails there too. I am switching to Long.parseLong and keeping the byte values in long variables. I cast to int only after dividing by 1024*1024, since megabyte counts fit easily and totalsize1 and the text fields already work in int megabytes. I leave the String round-trip in place to keep the change small.

The test should create sparse files above 2 GB. Two 1536 MB caches in different packages check that the per-package sum is correct. It should then assert the MB labels, the freeable total of 8704 MB, and the proportional widths of the cache and download bars.